This filter screen creates its remembered UI state through a project-local state factory instead of the standard Compose runtime call. That extra layer hides what the code really does, adds an indirection nobody needs, and lets this screen drift from the library and from the other screens being moved to the plain Compose APIs. I want every piece of mutable state here created with the ordinary runtime `mutableStateOf`, with the same initial values and the same equality policy. Behaviour must not change: the flags, dialog fields, message, focus flag and pending section should start and persist exactly as before.

Each remembered value in this composable follows one pattern. It reads the next remembered slot, and if the slot holds the `empty` sentinel it builds a new state, stores it with `composer.updateRememberedValue`, and casts the result to `MutableState`, or to `MutableIntState` for sectionScrollTarget. The states are sectionFlag and sortFlag (both false), the four dialog states (visibility false, text "", target null, extra null), message (null), firstFocus (true) and pendingSection (null). All of them go through `StateFactory.mutableStateOf(value, policy)` and share the same `policy` variable.

That wrapper is the problem. The runtime's own `mutableStateOf`, reached from Java as `SnapshotStateKt.mutableStateOf`, already takes a value and a mutation policy. So `StateFactory` probably just forwards to it. I still need to open `StateFactory` and confirm it adds nothing: no different default policy and no wrapping of the returned object. If it only forwards, calling the runtime directly is the honest form, and the cast to `MutableState` stays valid because the runtime returns a `MutableState`.

I could instead keep the factory and tidy it, or turn it into a thin alias. But the sibling screens are moving the same way. The other filter file drops `Composables.empty` in favour of `Composer.Companion.getEmpty()` and swaps `StateFactory.stateOf` for the runtime call. The login screen drops its `NodeOps` constants for the `ComposeUiNode.Companion` getters. Keeping a private wrapper in this one file would leave it the odd one out. So I'll add the `androidx.compose.runtime.SnapshotStateKt` import and change only the factory call at each creation site. I'll leave the `nextRemembered` helper, the `empty` sentinel and the `MutableIntState` for sectionScrollTarget as they are here.

Order is the main thing to protect. The other file notes that remembered slots are read by position, so moving or inserting a call makes each later read pick up another slot's value. I won't reorder anything, wrap any call in a new group or merge slots. The group key 1849434622 stays the same at each site. The null initial values also need care: passing null through the runtime call must keep the state nullable, and the dialog lambdas that take visibility, text, target and extra together must still get the same four objects.

Beyond this file, other call sites of `StateFactory` have to move too. Some cast the result to `State` rather than `MutableState`. That still works because `MutableState` extends `State`. Once nothing calls `StateFactory` any more it may be deletable, but I'll search the project for remaining callers before removing it.

A test should pin down behaviour rather than the call itself. On first composition each state should hold its expected initial value: false for the section and sort flags and dialog visibility, "" for the dialog text, null for target, extra, message and pendingSection, and true for firstFocus. After a recomposition each remembered slot should return the same state instance, not a fresh one. A write to a flag should trigger recomposition as before under the shared `policy`. It is also worth checking that opening the dialog, then dismissing or confirming it, still resets the four dialog states together, and that the reset effects still clear sectionFlag and sortFlag.